The cached error list in PITwoVariables goes stale. Once errors have been computed, adding new X/Y pairs, clearing the variables, or replacing X or Y through the setters still returns the old errors, so callers get results that no longer match the data. Changes made through the class's own methods should always produce errors computed from the current X and Y values.

Right now the method that returns errors fills m_errors only when it is empty and then reuses it. Its own comment says the list must be cleared after X or Y changes, but nothing in clear(), either addXY overload, set_X or set_Y does that. The comment in set_X even notes that replacing X leaves cached errors in place. So any change after the first computation is silently ignored. The fix is to invalidate the cache wherever this class mutates X or Y, meaning those five methods. I keep the lazy caching rather than recomputing on every call, because the existing design clearly wants the cache. Clearing the list is enough because an empty list already triggers recomputation.

One limit remains. Callers can hold the PIVariable references and add values to them directly, and the class cannot see that. I update the comment to state that only this class's methods invalidate the cache. Callers that mutate the variables directly probably need checking elsewhere. Tests should compute the errors, then add a pair, call clear, or swap X or Y, and assert that the errors are recomputed, including the count matching the new m_X.count().